When I switch back to a home category whose topics are already cached, scrolling to the end loads pages based on whatever category was shown before. The list then gets wrong or duplicate topics. Separately, "Para ti" crashes when no topics remain after filtering, for example when every topic is future-dated. Paging should follow the visible category, and an empty "Para ti" should just show an empty list.

When a category already has `topics` cached, `HomePresenter` calls `mView.showTopics` and skips the request. It never touches `finalTopics` or `startAt`, so the next page starts from the previously shown category's list and its oldest date. I set `finalTopics` to the cached list and `startAt` to the minimum `publishedAt` among its topics. That mirrors how a fresh load leaves paging state, and it is cheaper than refetching. `HomeViewModel`'s cached path needs the same `startAt` treatment.

In `getTopicsSuccess`, "Para ti" reads `finalTopics[0]` after `removeTokensProfilingExclusion`, which fails on an empty list. I guard that branch with `isNotEmpty()`. Reinsertion then has to depend on whether a topic of the day was actually taken, so I key it on `topicOfTheDay.topicOfDay` rather than the category. I still need to confirm that `topicOfTheDay` starts out with the flag false on each call, so a stale one is never reinserted.

Tests should cover two cases. In the first, going to "Relaciones" and back to "Para ti" and then scrolling yields only unique topics. In the second, a user with only future topics sees an empty "Para ti" while other categories still load.